SelectorScreen still calls the engine's scene switch and VolumeScreen's shared font by names the rest of the project is dropping. Sibling screens such as SongSelectScreen and StoreScreen are moving to one consistent naming for both. Once the engine and VolumeScreen expose only the new names, this screen will probably no longer build. It should follow the same naming so everything compiles against a single API. What users see must not change: back and confirm leave the same way, confirm still records the chosen scene, and the scene name and the 确定/返回 labels render as before.

Today the key handler sends key -7 straight to `GameEngine.getInstance().runSceneChange(MainScreen.exitScene)`. It does this whether or not a slide is running. Confirm first stores `MainScreen.hintLevel = (byte)this.index2` and then makes the same call, so only confirm records the index. In the paint method, the scene-name panel at 78,234 and the two buttons at 2,291 and 172,291 are drawn through `VolumeScreen.drawPanel` with `VolumeScreen.font`.

The need comes from a project-wide rename, not from a fault in this screen. The scene switch on GameEngine becomes `setScene`, and the shared font on VolumeScreen becomes `fontSmall`. SongSelectScreen and StoreScreen make the same swap at their exits and text drawing. Other screens pick up related renames such as `addPanel` to `addWidget` and `ConfigFile` to `ConfigReader`. I could keep the old names alive as thin aliases, but then there would be two entry points for the same operation, and screens would keep drifting between them. Converting every caller keeps one name for each thing.

The edge case I care about is behaviour, not syntax. The -7 branch has to stay first, so back still works during a slide. The idle-only checks on `sliding` and `offset` must stay as they are. `hintLevel` must still be written only on the confirm path, before the scene switch. On the drawing side, I should check that `fontSmall` is the same font object the old field held. If it is a different size, the centred scene name and the button panels would shift, and so would the string widths measured elsewhere. I also need to search the whole project for any leftover `runSceneChange` or `VolumeScreen.font` references, because one missed caller would break the build.

A test should confirm that the project compiles with only the new names. Pressing back, during a slide or while idle, should reach `MainScreen.exitScene` and leave `hintLevel` untouched. Confirm should set `hintLevel` to the current `index2` and then reach the same scene. The name panel and both labels should render at unchanged positions and size.